When an invite reaches an unregistered phone number, the app offers to share an invitation picture. The share sheet opens but has no share targets, so the user cannot send the picture to a WeChat friend. The picture should be shareable through the same entries as the poster share.

In ShareConfirmDialog, initShareDate(Bitmap) only stores shareBitmap. Its own comment says no share rows are built. Callers that hand over a ready-made picture, such as the unregistered-number invitation offer, get a sheet with nothing to tap. The String overload builds the rows. Calling initShareRv() from the Bitmap overload as well seems the simplest fix. It reuses the same four entries and leaves the existing rule alone: calling the Bitmap overload first makes the String overload skip the poster and the logo decode. Duplicating the row-building in the caller would split the logic, so I won't do that. I should check that initShareRv() behaves correctly if both overloads end up calling it. I also need to update the class Javadoc and the method Javadoc.

The InvitationTest should install a fake com.tencent.mm package and tap "微信". It should then assert that the started intent targets com.tencent.mm.ui.tools.ShareImgUI. It should also assert that the EXTRA_STREAM uri opens and yields at least one byte, which shows the attached stream is not empty.